Many BuyPresenter method names do not describe the request they actually send. loadCardDetail, for example, fetches an interim lesson, and loadShopCardsByFilter goes to user/getCash. Callers like the coach class detail screen are misleading to read. The methods should be named after their real requests, with behaviour unchanged.

In CoachClassDetailActivity, initView builds the presenter and the roll adapter, then calls presenter.loadCardDetail(classId). The reply arrives through onResult, and the page fills only when requestCode is 127 and status is 1. That request is the interim-lesson lookup handled by BuyRequestObserver127, so the name "card detail" hides what happens. I'm renaming the presenter methods to match their requests: loadInterimLesson, loadCouponsByFilter, loadCashCouponsByFilter, and the others. I'm not adding wrapper aliases, because that would keep the misleading names alive.

In this activity, the call and the javadoc that mentions the method both switch to loadInterimLesson. Argument, ordering and the 127 handling stay the same. FeatureBuyActivity gets the same updates, and every other caller of the old names still needs a check. The code should compile with no reference to an old name left. A test should confirm that opening the detail page still sends the tag-127 request for classId and still fills the adapter when that request succeeds.